When the delete-confirmation dialog is created with no arguments, it calls cancel on a dialog that does not exist yet and can crash. In that case it should skip the cancel and still build the dialog with empty text. It should not fail.

Inside onCreateDialog, when getArguments() returns null, the else branch calls getDialog().cancel(). Within onCreateDialog the fragment's dialog is usually not yet assigned, so getDialog() probably returns null here, and the call throws a NullPointerException before the dialog is built. The existing comment assumes that cancel runs harmlessly and a dialog with null strings still appears. That is not what happens when there is no dialog.

The smallest fix is to guard the call so cancel only happens when getDialog() is non-null. The build then continues with title, message, proceedText and cancelText left null, and setText(null) shows empty text as before. I could drop the cancel call entirely, but keeping it behind the guard leaves the case of an existing dialog unchanged. I also need to update the comment so it matches the guard. A test should create the fragment without arguments and check that onCreateDialog returns a dialog without throwing.